The sanitary napkin tests all sign in as the headmaster "hm1". That account is a poor fit now that more headmaster screens are getting tests, such as meals opted, Mega PTM and the junior-college dashboard. The test fixtures probably shape hm1 for those other flows, and what those tests expect of hm1 can clash with what these tests need. The sanitary napkin tests should run under their own headmaster account so they are independent of the other suites. Their checks should stay as they are: girl count, napkin totals, phase quantities and the school ID on the older dashboard.

Every test in the sanitary napkin class starts with AppTestSupport.loginAs("hm1"). These cover the closing balance, phase receipt, distribution, signed document upload and the older dashboard screen. They then assert fixture values tied to that login: "40" girl students, "160" total napkins, a required large count of "80" on the receipt phase, and "28000100101" as the school ID in the HMDashboardActivity header. A new test class for meals opted, Mega PTM and the hidden NewDashboard cards also logs in as a headmaster. If it keeps using hm1, that account probably has to answer with the module tiles and data those screens need. Then one login serves two suites with different expectations, and the sanitary napkin results depend on data this class does not own.

The least disruptive fix is to move this class onto a separate headmaster, "hm3". I want to keep every assertion value exactly as it is. I also do not want to reshape hm1's responses to please both suites, because that would couple them further. The condition is that the backing data for hm3 must return the same values these tests assert. That includes the same school ID "28000100101", the class list used for distribution, the indents spinner for the signed document, and the phase data. I still need to check the fake-server or fixture setup and probably add or adjust hm3's responses there.

The change is the same in all five tests: replace the login argument and leave everything else alone. The existing assertions already pin down what matters. If they still pass under hm3, its data is right. Running this class together with the new meals and PTM class should confirm the two no longer share the same account.